Several test classes each carry their own nearly identical helper that puts WeChat on the Robolectric device and resets the static SDK object the app's WeChat class keeps. The copies have drifted apart. Only the payment one names the pay entry, some reset WeChat's statics and some do not, and tests that never install WeChat can still inherit an SDK object bound to an earlier test's application. I want one shared way to install WeChat that every test uses, and WeChat's statics reset before every test so no test depends on what ran before it.

Right now the result-screen test and the unopened-screens test each have a private installWeChatApp. It builds a PackageInfo for com.tencent.mm, signs it with the certificate read reflectively from WXApiImplComm.WX_APP_SIGNATURE, installs it through the shadow package manager, and then nulls WeChat's weChat and api fields. PayTest has its own installWeChat that also sets the OPEN_SDK_PAY_ENTRY_CLASSNAME meta-data, and it clears the statics in its @Before. LoginTest has yet another copy. Only tests that install WeChat or run PayTest's setup get a fresh SDK object. Any other test that touches WeChat can pick up one bound to a previous test's context.

The base class AppTest already resets other state in its setup, including nulling DataChangeManager.manager by reflection. That is where WeChat's two fields belong too. I'll add a small private clear(type, name) helper for the reflective nulling and use it for all three fields. Then the install helper no longer needs to reset anything, and PayTest's @Before loses its loop. I'll move PayTest's version, the one with pay-entry meta-data, into AppTest as a protected static installWeChat. The extra meta-data is harmless for login and sharing, so one richer helper beats keeping two variants.

The subclasses then lose their private helpers and the imports only those used, such as PackageInfo, Signature, ApplicationInfo, Field and Bundle, and sometimes RuntimeEnvironment, shadowOf or WeChat. The result test's save-and-share test calls installWeChat(). Separately, AppConfig.setPhoneMode(DEFAULT) belongs in @After rather than @Before, because the next test's BaseApp starts before its @Before runs. LoginTest's removed helper may also have done binding work, so I still need to check that its callers are fine with the shared version.

The existing tests are the check here. Saving and sharing from the save screen, sending a share to WeChat, and the pay and login flows should all pass whatever order the tests run in, which shows the statics really start fresh each time.